Every camera-settings activity test repeats the same four-line setup: start a local cloud, create an owner account, sign in, and pair camera CAM1. That duplication makes the fixture tedious to change and easy to let drift. One shared way to get a signed-in owner with a paired camera is wanted.

Today setUp in TFGatewayCardActivityTest calls LocalCloud.start(), builds a CloudAccount for "owner@example.test" with "secret1", passes it to AppSession.signIn, and pairs "CAM1" with key "K9". SoundAlertActivityTest, MotionDetectionActivityTest, PrivacyModeActivityTest and the other camera-settings tests do exactly the same. If the owner credentials or pairing step ever change, each file has to be edited. I am putting that sequence behind one static helper on CameraOnCloud, which these tests already import. The helper returns the started cloud so the existing cloud field and the @After teardown keep working unchanged. A shared base class would also work, but these tests are already built around CameraOnCloud, and a plain method keeps them independent.

The helper has to keep the same email, password, camera id and key, because the tests probably look up CAM1 when they read settings back. Once setUp stops using CloudAccount, its import goes away in each file. The other imports, such as AppSession and LocalCloud, probably stay because other parts of these files may still use them, so I still need to check that. The existing assertions will show whether the shared fixture behaves like the old inline setup.